The Robolectric job tests each carry their own small copies of the same chores: reading a TextView's text by id, fetching the latest toast, finding views that show a given text, tapping with the double-click guard, opening popups. The copies drift apart and bury what each test actually checks. The request-history test is one of them, spelling out casts, ShadowToast calls and findViewsWithText lists inline. The test helpers should live in one shared place that every job test uses, so that each test reads as the user-visible steps it verifies and a fix to a helper reaches all tests at once.

RequestHistoryJobTest loads the finished applications and checks the first row's office and process names by casting findViewById results to TextView. It pulls up twice, once for the third item and once for the "没有更多了" toast, which it reads through ShadowToast.getTextOfLatestToast. It opens the detail activity, then deletes a row by filling an ArrayList through findViewsWithText with "删除" and clicking its first entry. ResumeJobTest already has private versions of these same steps (text, toast, withText, tap, popup, pick), and JobListJobTest repeats the toast read and the later/performClick/getNextStartedActivity sequence. The duplication exists because nothing in AppTestCase covered these steps.

I'm moving the helpers into AppTestCase, which is why it picks up imports for TextView, EditText, PopupWindow, ShadowToast, ShadowDialog, WheelView and the activities. Once they are there, this test calls toast(), withText(view, "删除") and a text helper that takes a row view and an id. ResumeJobTest's copy takes an Activity, so the base class needs a form that accepts a View for adapter rows. It can keep the Activity form too if other tests rely on it, but I still need to check that. This way is better than having the tests extend one another or import each other's statics. AppTestCase is already the base every job test shares, and it already holds waitUntil and later. The imports for TextView, ShadowToast and ArrayList become unused in this file and should go.

The assertions must not change. They still check the same row texts, the item counts of extra plus 2 and extra plus 3, the detail class and ProcessID, the "删除成功！" toast, and that the deleted id is absent from progress/history. pullUp is still called here, so it has to stay reachable from the base class after the reshuffle. The raised 30 s limit in waitUntil only gives more room on a slow machine and doesn't change what is checked.